The shoot-out and practice tests are too loose to catch set-piece bugs. The shoot-out test keys in a kick whenever the user side is on any of three screen states, and it never checks that the kick registers. The practice test counts an attempt done as soon as the screen leaves the free-kick state, even if the ball never moved. Both tests should prove that the taker stands still and close to the ball before the kick, and that every kick is actually struck. They should cover both short and long power, and both a plain fire kick and an aimed, powered shot.

Today the shoot-out test loops until `screenState` reaches 0x100000. Whenever `side` is 0 and the state is 0x2000000, 0x8000000 or 0x10000000, it presses RIGHT_SOFT once and holds it for 5. It never waits to see whether that input led to a shot, so presses can land mid-animation and still pass by luck. The practice test runs two attempts. Each one waits for state 65536, holds FIRE for 3, and treats any change of state as success. None of this says anything about where the taker is or whether the ball left its spot.

The need is stronger assertions. I want a clear precondition: the user acts only on state 0x2000000, and only when the set-piece holder is ready. I'll read that from `ballHolder`, an int array whose slot 25 equals 12 when the taker holds the ball. The meaning of that value comes from the game's own state numbering, so I'll keep it in one small helper, `takerReady`, so that both tests use it.

Next, the "user looks at the set piece" step. I'll record the taker's position, sleep for a second, then read `ballState`. Two assertions follow: the taker moved less than one unit (65536 in fixed point), and the taker sits within a given reach of the ball. The shoot-out taker should stand about six units behind, so the reach is 8. The free-kick taker stands about ten behind, so the reach is 11. The helper returns the ball's spot for later checks. I could instead assert an exact distance, but a reach bound tolerates small placement differences and still catches a taker who has wandered away.

For the kicks themselves, the shoot-out presses RIGHT_SOFT twice, for contact point and then power, and holds it alternately for 2 and 8. A counter apart from `shotCount` drives that alternation. It then waits up to 10 seconds for `shotCount` to rise past the value seen before the kick. That ties every input to a counted shot. The existing guard of fewer than 40 kicks still catches a shoot-out that never ends.

In practice mode I'll run four attempts, so both styles happen twice. Even attempts hold FIRE for 3. Odd attempts hold UP for 20 to aim into the goal mouth, then do contact, contact, and a short power hold of 2. Instead of watching the screen state, I'll wait up to 4 seconds for the ball to be more than 0x20000 (Manhattan distance) from the recorded spot. That proves the ball was struck, rather than only that the screen changed.

The edge cases are timing ones. The one-second look must not itself trigger anything. If `ballHolder` is null, `takerReady` returns false rather than throwing. And `waitAtBall` reads the taker array before and after the sleep, which assumes the field keeps the same array and updates it in place; that still needs a look. If these tests fail, the game code may need fixes to taker placement or kick handling. I'll check that separately.